The Word fields behind the likes statistics are named after quiz results. correctCount actually holds a word's like count, and wrongCount holds its rank trend. The serializer and its callers should use names that match what these values mean, so the stats and likes code reads honestly and is harder to misuse.

Right now serializeCards writes each word as a line of "{"-separated fields. The seventh and eighth fields come from getCorrectCount and getWrongCount. Elsewhere these hold the like count and a trend flag: StatsAdapter shows correctCount as likes and reads wrongCount as an up or down arrow, and LikesStatsDialogFragment sorts by correctCount and sets wrongCount. So I'm renaming these in Word to likeCount and trend, and reviewed to liked. Here the serializer just calls getLikeCount and getTrend in the same positions.

I'm renaming rather than adding new fields because the stored format shouldn't change. The field order stays exactly the same, so existing saved lists should still read back. The reader probably needs updating to the new setters too, which I still need to check. Every caller of the old accessors has to move with it. The round-trip test in WordDatabaseTest should pin down that like count 3, trend 2, the hint, the state and the frequency all come back intact.